SerializedSubject wraps its subject with a serializing wrapper from a local `observers` package. The project should use the serializing observer that RxJava already ships in `rx.observers`. Then no duplicated, separately maintained copy is needed, and concurrent onNext, onError and onCompleted calls get the library's own serialization guarantees.

Today SerializedSubject keeps a `SerializedSubscriber<T>` from `observers`, built around the wrapped AbstractSubject. Subscriptions go straight to the wrapped subject. onNext, onError and onCompleted go through that wrapper so that calls from several threads reach the subject one at a time. I want to drop that local class and use RxJava's `rx.observers.SerializedObserver` instead. It only needs an Observer to wrap, which the subject is, so the field type, the import and the construction in the constructor switch over. The class comment also names the wrapper and has to be updated to match. The onNext, onError and onCompleted overrides probably keep delegating to `serialized` unchanged, but I should check that they only use Observer methods.

Other things change with this. Any other users of `observers.SerializedSubscriber` need a look, so the local class can go. A test should fire onNext from several threads at a SerializedSubject and check that subscribers never see overlapping calls and that every value arrives. It should also check that a terminal event after completion isn't passed on.